Sorting contacts when one of them has an empty name key can crash the letter index, although the indexing step already means to treat such a key as "unKnown". Every key is needed, empty or not, to sort and index without failing. An empty key should sort among the "u" entries, and jumping to "u" should land on it, so a list with a nameless entry still works.

Right now the "unKnown" fallback for a null or empty key sits only in the indexing loop of `LetterManager`, before it calls `getFirstChar`. `getFirstChar` takes `StringUtils.getFirstChar` and, when that yields "*", takes `substring(0, 1)` to check for a leading Chinese character. Its own comment says the key must be non-empty there, so an empty key that reaches it by any other path probably fails at that `substring`. The sort step likely calls `getFirstChar` too and gets the raw empty key, and that is probably where the crash comes from. I could add a second guard at each caller, but the rule belongs with the first-letter lookup. So I'll put the null-or-empty-to-"unKnown" substitution at the top of `getFirstChar`, drop it from the loop, and fix the comment to say the key is non-empty there. Sorting and indexing then agree on where an empty key goes.

For the test, I'll pull the anonymous `ILetterKeyValue` list building into a small varargs helper so I can build a second list easily. Sorting "zebra", "", and "Adele" should give the order Adele, empty, zebra. The test should then check that "a" maps to position 0, "u" to 1 and "z" to 2. This reuses the same manager, so it also covers calling `setAndSortValue` a second time.